Every campaign test has to click "Campaign" and wait for the menu to reach the nation screen before it can call the shared campaign-start helper. That repeated boilerplate is easy to get wrong or forget. Tests should be able to start a campaign straight from the main menu.

Today CampaignStart.newCampaign assumes the menu is already on the nation screen. So each caller in the Waterloo, Saratoga and Bull Run tests first calls game.clickMenu("Campaign") and then game.runUntil until menu_state_machine.getMode() is 1. In the Waterloo test this sits inside a per-nation loop, and again in the Gilly test. I'd rather the helper own that step. At the start of newCampaign it can check whether the mode is 0, the main menu, and only then click Campaign and wait for mode 1. A caller that already sits on the nation screen keeps working. newCampaignBattle probably goes through newCampaign, so it benefits too, but I should confirm that.

Then I strip the duplicated two lines from each test. In the Gilly test the local MenuState menu becomes unused, so I drop it. In the other Waterloo test and in the Saratoga test, `menu` stays declared; whether it is still used further down needs a look. I'll also update the helper's doc comment. The existing tests running from the main menu, including the loop over three nations, pin down the behaviour.